The order statistics report is called "daily" everywhere (the repository method, the listener, its doc comments and the test name), but it actually groups orders by calendar month and titles each row with a year and month. The names and comments should say monthly so callers and maintainers are not misled.

The listener strips the last 12 characters from each order's createdAt string. For a timestamp like '2026-01-05 10:00:00', that leaves '2026-01', so the grouping key is year and month, not the date. Each row is titled with DateUtils.formatYearMonth. The test already expects rows like "2026年01月 2 25", even though it is named dailyReport…. The Chinese comment on the interface says "按日期分组汇总", and the fragment doc says "daily order statistics" for a month range. The names are wrong; the behaviour is not. The alternative of truly grouping by day would clash with the year-month titles and with the statistics screen, which is built around month ranges. So I'll keep the logic and rename instead.

Concretely, queryDailyReports becomes queryMonthlyReports in OrderRepository, OrderRepositoryImpl and StatisticalLoadCallback. DailyReportListener becomes MonthlyReportListener, with clearer local names (groupMonth, orderMonth, order, title) and comments that say month. The test gets renamed and builds the new listener. It still pins down that two January orders collapse into one row with quantity 2 and amount 25, that February stays separate, and that "finish" follows.